In the parent pay-fee screen, the call that loads the pay-fee notification list is hard to read. It calls getUser_2() on the activity three separate times to fill the user id, school id and token arguments, and the call is wrapped across lines. I want the same request sent with the same values, written so the arguments are easy to scan.

Right now ParentPayFeeFragment keeps the BaseActivity from getBaseActivity() in a local variable. It then calls activity.getUser_2() once for each argument of getPayFeeNotifyList: userId, schoolId and apiToken.token. Those three calls spread the request over two lines. The activity is never used for anything except reaching the user, so keeping it around adds nothing. I'll fetch the User once into a local and pass its fields straight in, alongside the same literal 0L, 0, 0 arguments. That makes the BaseActivity import unused and adds a need for the User import from the vo package. I'd rather keep a local than inline getBaseActivity().getUser_2() three times, because a local makes it clear all three values come from one user object.

Behaviour should stay the same, assuming getUser_2() returns the same object every time it is called. That is probably true, but I should still check it. If it can return null, the code fails exactly as before, at the same point: dereferencing userId. Nothing else in the subscribe chain needs touching. A check should confirm the request still goes out with the logged-in user's id, school id and token, and that the list still loads.